Stopping an audio capture session through its cancellation callback has to keep working against the session's public surface. The handler still reaches into the session's internal fields by name, so it breaks whenever the session class is reorganised. Both pending outcomes must still fail cleanly and the recorder must still stop.

Today the cancellation branch for AudioCaptureSession checks primaryResult.isCompleted() and skips everything if it is already done. Otherwise it uses the given cause, or a CancellationException with "Capture stopped." when the cause is null. It passes that failure through session.wrapResult, builds a separate ResultHolder by hand for each, and completes primaryResult and secondaryResult with them. Then it calls recorder.stop() and swallows anything thrown. The trouble is that this Java code depends on field names and on the holder's constructor, not on what the Kotlin class exposes. The session's merge logic lives in finish, which Java does not see as wrapResult. So I am giving finish the JVM name wrapResult rather than renaming it in Kotlin.

I am switching to getResult(), getError(), stopRecording() and ResultBoxes.box so that boxing matches what the rest of the code probably expects. The completion check, the null-cause default and the ignored stop failure all stay as they are. finish releases only once and hands back the given outcome on later calls. The other callers of these fields still need a look. A test should cancel with a null cause and check that both outcomes fail with "Capture stopped.". It should also check that a second cancel does nothing and that a throwing stop does not propagate.